The completion callback interface used with the request dispatcher is named `Callback2`. The name says nothing about its role and suggests a second version of something. Give it a name that says what it is for, and update every dispatcher, fragment and test that uses it, so the code reads clearly.

The dispatch path works by passing a typed completion interface, `Callback2<TRequest, TResponse>`, through `RequestDispatcher`, `AsyncDispatcher` and `DispatcherAdapter`. Fragments either implement it directly or pass anonymous instances that override `onComplete(result, request)`. In this fragment, both the save of picking areas and the load of picking areas pass anonymous `Callback2` instances. Nothing is wrong with its behaviour. The problem is only the name, which hides the fact that it is the dispatcher's completion hook. Renaming it to `DispatchCallback` ties it to `dispatch` and keeps the same generic bounds.

This is a pure rename. The type parameters, the `onComplete` signature and the fire-and-forget save with its empty body all stay exactly as they are. Every reference has to move in the same change, or the build breaks. That includes the interface file itself, both dispatcher interfaces, the adapter, every fragment that implements or instantiates it, and the explicit import and raw cast in `PickingOverviewTest`. After the rename I still need to search for any leftover `Callback2` references, including imports. No new test is needed. The existing tests that dispatch through the renamed type should compile and pass unchanged.